The interface that a playback window's layers and pages implement to hear play status and record events from PlaybackController is named PlaybackComponent. That name is misleading. Implementers are listeners, such as SegmentPlaybackMainPlayView or an anonymous object inside SegmentPlaybackMessageListFragment, and not components. The name also blurs the line with ComponentPlayView and BaseComponentController. Give the interface a name that says it is a callback. Keep the interface contract, the default no-op events and all controller behaviour exactly as they are, so existing listeners keep working without logic changes.

PlaybackController gathers its listeners in playbackCallbacks(). It walks getCallbacks(), keeps each ComponentCallback that is an instance of PlaybackComponent, and returns them as a list. It then fans events out to them. onRecordStarted calls callback.onRecordStarted(null, true), onRecordStopped calls callback.onRecordStopped(), and onPlayStatusChanged switches on the status and calls onPlayLoading and the matching methods. The interface extends ComponentCallback and gives empty default bodies, so listeners override only what they need. The helper's own name and local variable names already call these objects callbacks, which shows the type name is the odd one out.

I'll rename the interface to PlaybackCallback and leave it as a pure rename. Every use in the controller changes together: the element type of the returned ArrayList, the instanceof filter, the cast, and the loop variable types in the three dispatch sites. I'll also update the class doc comment so it lists PlaybackCallbacks next to PlaybackPlayViewCallbacks. I'm not keeping a deprecated alias under the old name. The implementers are in this project, and a second type would make the instanceof filter ambiguous. I'm also not merging the interface into PlaybackPlayViewCallback, because view callbacks are a separate channel with their own loop.

The rename has to reach every implementer and import: the SegmentPlaybackMainPlayView supertype list, the anonymous object in SegmentPlaybackMessageListFragment, and probably other files I still need to search for. One implementer I miss breaks the build. The bigger danger is a class that only matches by runtime type, which the instanceof filter would then skip silently, so I'll grep for the old name everywhere. A test should register a PlaybackCallback implementer and check two things. It should receive onRecordStarted with (null, true) and onRecordStopped. It should also receive the status-specific call after onPlayStatusChanged.